Several read-marking and journal screens import shared extension functions under local aliases, for example setOnClickListeners as setClickListener, fromHtml as toHtml, setRefresh as onRefresh or bindRefresh, and finishLoad as loadListData. One helper ends up with different names in different files, which makes call sites hard to search and confusing to read. Every call site should use the helper's real name, with behaviour left exactly as it is.

In this activity, setupPager-adjacent code calls toHtml to fill pairsAutoReadTopTitle from waitTimeTemplate, and onBindViewClick calls setClickListener for pairsAutoCenterTv and pairsAutoLeftIv. Both are only aliases for AppUtils.fromHtml and ui.ext.setOnClickListeners. The other screens do the same thing in their own way. setRefresh is onRefresh in three files and bindRefresh in another, and linear is renamed to adapter, which reads like the property it is not. The underlying functions are fine. The trouble is that the alias names drift from file to file. I am dropping each "as" clause and calling the real name. I could instead pick one alias per helper and use it everywhere, but that still leaves a second name to learn, so I am not doing that.

This activity also imports AppUtils directly, so a call written as fromHtml(...) must still resolve to the same function. I need to check that no member or other import named fromHtml or setOnClickListeners shadows it in this class, and the same holds for setRefresh and setVisibleIf in the other files. Behaviour should not change at all. A compile of every touched module, plus a smoke check that the wait-time title renders and both clicks still fire, covers it.